When a user denies a push and says it was a mistake, the push flow ends the moment the deny call comes back. The app jumps straight back to the notification container's inactive screen, or closes the task if that screen is not on the back stack. The user gets no pause on the denied screen to see that the deny went through. After a mistaken deny, the denied screen should stay up until it times out, and only then should the push flow end in the notification container.

Today the "mistake" branch of PushDenialClickListener runs denyTransactionMistake under launchWithLoading with the denying_push message. On completion it posts PushDenialFragment.finishContainerEvent on the presenter. That companion lambda pops the NavController back to noti_container_inactive_destination, and if the pop fails it calls finishAndRemoveTask on the hosting Activity. Because the event fires as soon as the deny finishes, nothing is left on screen afterwards.

I want the end of the flow to hang off a timeout that belongs to the denied screen itself, not off the end of the network call. The fragment gets a PushDenialViewModel obtained through viewModels(). Since it is lazy, it is only built once the deny has happened. A small entry point, startTimeout, observes the view model's state and passes each value to PushDenialCallback, which is probably what ends the flow. The meaning of the extra argument passed to it is unclear, and I need to check it. The click listener then calls pushDenialFragment.startTimeout() in place of posting the event. After that, finishContainerEvent and its Activity and NavController imports have no users here. I still need to search the project for any other callers before I delete it. The fraud branch keeps its own navigation to the muted/reported screen and is not part of this behaviour.

There are some edge cases. The observer is tied to the fragment's own lifecycle, not viewLifecycleOwner. If the view is torn down before the timeout fires, the callback could still run, so I need to check that PushDenialCallback copes with that. Calling startTimeout twice would add a second observer. Tests should cover three things: a mistaken deny no longer leaves the screen right away, the flow ends once the timeout state arrives, and the fraud path still navigates as before.